The operator code in another package needs to convert line join values between the imaging and PDF forms through the join mapper, but the mapper and its conversion methods are package-private and cannot be reached from there. The conversion should be usable across packages, with unchanged behaviour.

Today LineJoinMapper is a package-private class. Its toPdfJoin and fromPdfJoin are package-private too. Each looks the join up in TO_PDF or FROM_PDF and falls back to 0, which is MITER, when there is no entry. The class comment says both maps are the identity. The operators class is switching its imports from the geometry3 mappers to the ones in the tex package, and it also calls toPdfCap and fromPdfCap on LineCapMapper. It can only compile if these mappers are visible outside their own package. I could copy the join logic into the operators package, but two copies of the same mapping would drift apart. So I am opening up the class and the two conversion methods instead.

The MITER, ROUND and BEVEL constants can stay package-private, because callers only pass raw ints through the two methods. The null-to-0 fallback for unmapped joins stays exactly as it is. LineCapMapper in the tex package probably needs the same widening, so I still need to check it. A test should call both methods from another package and check three things: miter, round and bevel round-trip unchanged, and an unmapped join comes back as 0.